Subtitles are hard to read over bright or white parts of a film. The white text has a soft black shadow, but the halo is too faint to separate the letters from a light background. I want subtitles that stay legible on any picture, with a dense dark outline and no filled box behind the text.

Right now each subtitle line is a plain TextView with white text and a shadow layer whose radius is Math.max(2f, px / 8), drawn once. A single blurred shadow fades quickly at its edges, so on white frames the glyphs wash out. A wider radius only spreads the same faint blur further. A translucent background box would work, but it covers more of the picture. What I need is a denser halo.

Drawing the text several times does that. Each pass lays down the shadow again, so the halo builds up to near-solid black. I'll subclass TextView inside line() and have onDraw call super.onDraw four times. Because the halo gets denser, I'll shrink the radius to px / 12 and keep the 2f floor, so the edge stays tight instead of muddy. Repeated drawing of white over white leaves the text itself unchanged, though antialiased edges may sharpen slightly. The extra draw cost is small for two short lines.